The "agentList" deep link has no test yet. Nothing checks that opening it over a running app lands on the gold-coin agent screen and lists the agents the server knows. The deep-link tests should cover this route so that a broken link or an empty list gets caught.

The deep-link test class already opens caltevio://app/X links over a running app through openOverTheApp. The splash hands each link to AppJump, which routes it through RouteUtils. The existing tests check that each link reaches its screen, but none of them follows the agentList link to its content. I want a test that logs a phone user in against the backend stub and registers that uid as an agent in the server state. It then opens "agentList" and builds the activity from the next started intent, which should be GoldCoinAgentActivity.

Checking only that the intent names the activity would not catch a screen that opens with an empty list. So the test waits on the rvAgentList RecyclerView until its adapter holds exactly one item. It then asserts that the item's uid equals the agent uid, reading it through the TopUpHelperAdapter cast. The list loads asynchronously, so the SignedIn.waitFor helper is needed. I still need to check that the stub server supports adding agents.